The room template's music-box action asks for audio-read permission, but it still goes through the old app-wide context holder and global feature flag, and it uses its own denial handler. The other room menu handler already uses the shared permission-title denial behaviour. The template action should seed the music cache's context, read whether music is enabled from the local music manager, and handle denial the same way as the other room menu flows.

Right now the mode that opens the music box in RoomTemplateAction gets the fragment's context. It writes the application context into AppContextHolder, but only when that holder is still null. It reads `enabled` from AppFlags. It builds a PermissionRequest that asks for READ_MEDIA_AUDIO on API 33 and later, or READ_EXTERNAL_STORAGE on older releases. It sets onDenied to PermissionDeniedAction.instance, and onGranted to a new RoomTemplateAction in mode 0. The problem is that this path depends on globals the music feature probably no longer owns, and its denial handling differs from RoomOtherMenuHandler, which uses PermissionTitleLambda.instance.

I'll change the seeding to MusicCache.context and keep the same "only if null, use applicationContext" rule, so I never hold an activity reference. `enabled` will come from LocalMusicManagerProvider.get().enabled, so the flag is read from the music manager and not from a global. For denial I'll use PermissionTitleLambda.TITLE and not keep a separate PermissionDeniedAction, so both room entry points behave the same. The permission arrays and the onGranted action stay as they are. I still need to check that nothing else reads AppContextHolder.context for music and expects it to be seeded here. A test should pin down three things: the permission chosen on each side of API 33, MusicCache being filled only when it is empty, and a denial going through the shared title handler.